The approval history cannot show what a countersign (会签) produced. A sign record keeps who voted and when it was created. It does not keep the node's overall result or the time the vote was cast. So merged countersign entries cannot show the real outcome or the real completion time. Store both, so the history and per-batch views can report them.

Right now BpmTaskSignPo holds defId, index, privilege, createTime and a few other fields. Nothing on it records how a countersign ended or when a member actually voted. The approval-history service has to merge countersign rows into one entry. It needs a status name, an opinion and a completion time, and the sign table offers no place to read the result or the vote time. I could work the result out from the approve records each time. A stored result written when the countersign ends is simpler, and the history query can read it straight from the row.

I am adding signResult and voteTime, each with a getter and setter. Both stay null until the countersign finishes, so readers must treat null as pending. The mapping probably needs sign_result_ and vote_time_ columns plus findByBatch and getByTaskId queries, and the repository needs matching methods. A test should set sign_result_ and vote_time_ on a sign row. It should then check that the merged history entry shows 同意 and that its completion time equals the stored vote time.